The favourite toggle in the single-playlist now-playing handler flips the current song's isFav by wrapping the value in freshly constructed Integer objects. That constructor is deprecated and allocates for no reason. The toggle should compute the flipped value directly, with the same result as today.

Right now, when songEntity3 (the current song from the now-playing view model) is non-null, the code builds a new Integer from isFav, unwraps it, multiplies by -1, and wraps the product in another new Integer to assign to num. Neither allocation does anything. new Integer is deprecated, and it also dodges the Integer cache, so each toggle creates two throwaway objects. The arithmetic itself is fine: 1 becomes -1, -1 becomes 1, and 0 stays 0.

I'll compute isFav * -1 and assign it to num, letting autoboxing handle the conversion to Integer. I'm not writing Integer.valueOf by hand, since plain boxing already does that. The null path stays the same: if the current song is null, num keeps its earlier value and the num != null check still guards the update. The same simplification goes into the home, songs-queue and fav-fragment toggle continuations so all four handlers match. A test should pin the sign flip for 1, -1 and 0, and confirm that a null current song leaves the entity untouched.